When a term page in the marks table fails to load on first open, for example because the server is unreachable, the page stays stuck on its loader and nothing lets the user try again. The user has to leave the screen or restart the app. A failed or empty load should end the refresh state and allow pull-to-refresh, so the page can be reloaded once the connection returns.

Right now `LoadTermDataRunnable` fetches the term or year diary. It posts a `UiTask` only when the response is non-empty. If the response is null or empty, or the fetch throws, it posts nothing and falls through to `break`. The page keeps its loader, and its `page_table_swiperefresh` layout is probably still disabled, so there is nothing the user can do. I want every path that does not post a `UiTask` to end the same way. So I'll `break` right after posting the adapter on success. After that I'll add a block on the view's thread that calls `setRefreshing(false)` and `setEnabled(true)` on the swipe layout. It runs for an empty response and for an exception alike. I'm deliberately leaving the loader in place rather than showing an empty list, because an empty list would wrongly suggest there are no marks. The refresh listener presumably reruns this runnable, and I still need to confirm that.

The test in `TableFragmentTest` should open the table, stop the stub server, and select the third tab. It waits until the swipe layout becomes enabled. Then it restarts `EduTatarServer` on the same port with the same sessions, fires the layout's refresh listener through reflection, and waits for the list to appear.